The action-mode callback for the private video screen is still written against the old fragment class and its member names. The private video screen now lives in a different holder class with its own names for selection state, the action menu, the media list and the adapter, so this callback no longer matches the class it actually drives. Selecting, select-all toggling, delete, share and unlock from the contextual toolbar need to work against the current screen again. Their behaviour should stay the same: the same toasts, dialogs, icons and title count.

This callback casts `target` to `PrivateVideoFragment` in every method. It also reads static state from that class: `actionMode`, `videoList`, `videoAdapter` and `getSelectedItems()`. From the fragment instance it reads `isAllSelected`, `isSelecting`, `selectMode`, `actionMenu`, `hostActivity`, `typeface` and `deselectAll()`. The private video screen is now `VideoPrivateHolder`, so each of those references has to move to the names that holder exposes. The sibling callbacks in the other files are being retargeted the same way: `DispatchHolder` now points at `AllFilesFragment`, and `ActionDispatcher` points at `GlobalHolder`. I want this one consistent with them.

Most of the work is a one-to-one rename. `actionMode` becomes `actionModeHandler`, and `deselectAll()` becomes `clearSelection()`. `videoList` becomes `mediaList`, which is probably non-null on the holder, so the `!!` goes away. `videoAdapter` becomes `gridAdapter`, and `actionMenu` becomes `session`. `isSelecting` and `isAllSelected` become `selectionActive` and `allSelected`. The holder has no `hostActivity`, so the icon drawables are loaded with `requireActivity()`. That call is fine because the action mode only runs while the screen is attached. I keep the order in `onDestroyActionMode` as it is: the static handler is cleared first, then `clearSelection()` runs. That way nothing sees a finished mode as still active.

The holder also does not carry a ready-made typeface. Rather than add one just for this callback, I load it where it is used, with `ResourcesCompat.getFont(fragment.requireContext(), R.font.inter_medium)`. I do this for both the delete and restore dialog titles. This assumes `inter_medium` is the font the old field held, and that is worth a quick check. The select-all branch used to set `selectMode = "BoxBtn"`. The holder has no such field, so I drop that assignment, and the selection state rests on `selectionActive`, `allSelected` and `selectedCount`.

The dialog buttons now go through the holder's shared `ActionDialogClickListener`. It is indexed by a kind: 0 for restore-yes, 1 for restore-no, and 2 for delete-yes. The cancel button for delete still uses `IndexedClickListener(15, ...)`. One change needs care. The delete confirm used to receive `selectedPositionList`, which is the reason the comment says later selection changes do not reach the dialog. The shared listener takes no list, so kind 2 presumably reads the selection when the button is tapped. I need to look at what that branch of the listener does, and either capture the selection there or rewrite the comment. As it stands, the list captured in the Delete branch is no longer handed to anything.

A few edge cases should keep their current behaviour. If nothing is selected, Delete and Share show a toast and leave the mode open. Unlock with an empty selection takes its else path. If the list is empty, select-all only shows "No Videos Found!!". The title count is set only when the handler exists and the count is non-zero. `getItem(0)` still assumes the selector is the first item of `menu_delete`, and `session` is assigned in `onCreateActionMode` before inflation so that the Selector branch can find it.

For tests, I would cover these points. Select-all on a non-empty list marks every `PhotoMedia`, sets `selectedCount` to the list size, sets `allSelected` and `selectionActive`, and swaps the icon to `ic_selected`. A second tap clears the selection, restores `ic_selected_toolbar` and finishes the mode. Destroying the mode nulls `actionModeHandler` before clearing. The delete and restore dialogs wire kinds 2, 0 and 1 as described, and their titles use the loaded font. Delete with nothing selected shows only the toast.